In AppVisibilityDetector's lifecycle tracker, the visibility field and its helper check are misspelled "Forground" instead of "Foreground". This makes the code harder to search and read, and the misspelling can spread to new code that copies the names. Correct the spelling of these identifiers without changing how foreground and background transitions are detected or reported.

The tracker keeps a private boolean isForground, starting true so the first launch never fires onAppGotoForeground. It counts activityDisplayCount in start and stop, and asks a private helper checkForground whether the count is above zero. I am renaming both to isForeground and checkForeground. Both are private, so every reference should sit in this class: the field declaration, its read and write when an activity starts, its write when the last activity stops, and the helper's declaration and its call. The initial value, the counting and the callbacks stay as they are.

I am leaving the log messages alone, including the "app into forground" text. Someone may filter logs on that string, and a log text change belongs in its own discussion. Only this file is changing, so I still need to check whether a public method or a callback in another class uses the same misspelling, since fixing that would break callers. No new test is needed, because behavior does not change. Still, any existing test that drives onActivityStarted and onActivityStopped should pass without edits.